Every screen that loads data builds a brand-new Volley request queue each time it calls the API. Each new queue starts its own threads and cache, and these pile up as users move around the app. All screens should share one long-lived queue instead.

In the Tournaments fragment, apicall() calls Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears in Result, Live, Upcoming, Refer, MyStats, MyRefers, WalletHistory, MySubs, ResultDetail, Transaction and RankReq. Each of those queues spins up its own dispatcher threads and disk cache. Nothing stops them afterwards, so repeated refreshes keep adding idle queues. A queue created from an Activity context probably also keeps that context alive.

My plan is a single accessor, Functions.queue(context), in the existing utils class, and every call site uses it. It should lazily build one queue from the application context, so no fragment's activity is held. That lets me drop the Volley toolbox import in each file. I prefer this to a per-fragment field because fragments are recreated and would still leak. Edge cases: getActivity() can be null if the fragment is detached, so the accessor needs a null guard; lazy creation needs to be thread-safe. A test should check that repeated calls return the same instance.